The parsing constructor for bandwidth-control records names its loop variable bndWthCtrlTD. That abbreviation is hard to read and close to the constructor parameter bandwithControlTD, so it is easy to confuse which one is the parent and which is the child element. The same parsers elsewhere are being moved to one plain naming for the per-child element. This one should follow so the classes read alike. Parsing behaviour must not change at all.

The constructor takes the bandwithControlTD element and walks its children with elementIterator. Each child goes into a local called bndWthCtrlTD. The child's name decides which setter gets the converted text. qoSTimestamp goes through convertDate. The two bandwidth fields, qoSClassIdentifier and aRPPriorityLevel go through convertInt. Unknown names are skipped. The trouble is only readability: the local is a squashed copy of the parameter name, so at a glance it looks like the parent element.

One sibling parser I'm touching now, AdjustmentPeriodicAccountManagement, calls this variable field, while OffersTD still calls it offer. I'll use field here as well. I could also rename the parameter, since that class now calls its parameter element. Here bandwithControlTD still reads clearly and matches the class name, so I'll leave it. I'll also leave the setter names alone, including the Bandwith spelling, because they are probably used by callers elsewhere and changing them would be more than a local cleanup.

This is a pure rename inside one loop. The element-name strings, the converters and the if/else-if order all stay exactly the same. Nothing outside the method can see a local's name, so no other code needs to change. A test should build an element carrying all five children and check each getter's value. It should also add an unrecognised child and confirm it is ignored, so the behaviour is pinned before and after the rename.